The static setup and the name lookup in Base64Codec pass through a long chain of one-line helpers spread over unrelated packages. These include ValueFactory, NameExtractor, ItemValidator, EntryFactory, AnnotationLookup, BytesWriter.matches, ContentWriter.matches, ConfigApplier.apply, Hashing, ClassNames, Hashes, Concatenator, ArgChecker and Annotations. Each one only wraps a basic StringBuilder or String operation. This makes it hard to see how the CUSTOM alphabet is built and how the error message for an unknown variant name is formed. The codec should express this logic directly, with the same behaviour, and should no longer depend on those helper classes.

Today the static initializer copies ConfigKeys.ALPHABET_BASE into a StringBuilder. It then replaces the character at the position of DASH_CHARS with '-' and the one at UNDERSCORE_CHARS with '_', but only through helpers. ValueFactory.appendChars and ItemValidator.validate are handed positions from NameExtractor.extract and EntryFactory.build. AnnotationLookup.toText turns the builder into the string passed to the CUSTOM Base64Variant. The name lookup compares MIME.name and CUSTOM.name through BytesWriter.matches and ContentWriter.matches, and BytesWriter.matches is plain name.equals(other). The failure message is put together through ConfigApplier.apply, Hashing.wrap, ClassNames.escape, Hashes.prepare, Concatenator.concat, ArgChecker.quote and Annotations.format.

The names of these helpers say nothing about what they do, and they tie a small codec to frame, validation, util, resolve, check, annotation, hash, type, reference, data, handler and config. I plan to inline each one as the StringBuilder or String call it stands for. Each replacement becomes sb.setCharAt(sb.indexOf(...), ...). The text becomes sb.toString(). The comparisons become MIME.name.equals(name) and CUSTOM.name.equals(name). clsName becomes EMPTY_NAME + name + EMPTY_NAME built with append. The message becomes SPEC_NAME followed by clsName. I prefer this to renaming the helpers because a wrapper around equals or toString adds nothing.

The behaviour I must keep: the comment says the builder is a copy, so the base alphabet is never changed. A null name still gives UNKNOWN_NAME and is not quoted. Calling equals on the variant's name, not on the argument, means a null argument still drops through to the exception. If indexOf finds no match it returns -1, and setCharAt then throws. That is probably what the old helpers did too, but I should check that before trusting it.

Once these call sites are gone, ConfigApplier.apply(StringBuilder) and BytesWriter.matches have no callers here, so I will remove them. Other helpers such as ContentWriter.matches and NameExtractor.extract need a search across the project before I delete them. Tests should pin down:
- the exact CUSTOM alphabet string and its padding and line-length settings;
- that ConfigKeys.ALPHABET_BASE is unchanged after class init;
- the lookups for MIME and CUSTOM;
- the exact IllegalArgumentException message for both an unknown non-null name and a null name.